The share controller that ShareManger sets up has no way to find which activity it should open its share dialogs on. Share dialogs should open on the app's current top activity, so sharing works from whatever screen the user is on.

ShareManger builds a ShareController, copies the extraConfig and uiConfig from the passed config onto it, then calls manager.initialize(). Right after the config is copied there is a comment saying the controller must get its config objects before the manager initializes. Nothing supplies an activity, though, so the dialogs the controller opens have no host. The ActivityProvider type under share.config is probably a functional interface that the controller calls when it needs an activity. I'll set controller.activityProvider to a lambda that returns ActivityStackManager.getTopActivity(). I'll assign it before manager.initialize(), next to the other config, so the ordering rule in that comment holds.

A lambda is better than a captured Activity. It looks up the activity each time it is called, so it does not hold a stale or destroyed screen. If no activity is on the stack, getTopActivity() may return null, and the controller's handling of that still needs a look. Other files probably add the property on ShareController, and maybe the interface itself. A test should check that the provider is set before initialize runs, and that it returns whatever activity is on top at the moment it is called.